The config singletons are stored in fields and exposed through accessors with numbered names: instance2 and getInstance2 on MainConfig, instance3 and getInstance3 on AppConfig. The numbers mean nothing to a reader. All three classes in the hierarchy should use one plain name, instance and getInstance, like ConfigOptions already does. Callers and the test helpers that reach into these fields must follow the rename.

This test helper swaps the app's configuration by reflection. On the first use() it saves the current singletons of ConfigOptions, MainConfig and AppConfig. It then builds a fresh AppConfig through its private (Context, ConfigSource) constructor and writes it into AppConfig's static field. forget() puts the saved objects back. The field names are passed as strings, "instance2" and "instance3". Even after the fields are renamed to "instance", those lookups do not fail at compile time. They only fail at run time, with a missing-field error, so I have to change every string by hand.

The rename means ConfigOptions, MainConfig and AppConfig each declare their own static field called instance. This probably works because getDeclaredField looks only at the exact class it is called on, so each lookup still finds a distinct field. I still need to confirm that each class really declares its own field and does not inherit one.

Other reflective users need the same fix: the fresh-process application's field table, Screens, and LoginScreenTest. Plain callers of getInstance2 and getInstance3 just switch to getInstance. AppConfigTest's identity check, that all three accessors return the same object after init, should keep holding under the new names.